The online payment screen misbehaves in two ways. If the user leaves the screen while the order is still loading or the payment is still being requested, the result is still delivered to a fragment that is no longer attached, which can show the web form or a failure on a dead screen, or crash. Also, any failed sub-resource in the payment page, such as an image, script or tracker, is reported as a payment failure and shown to the user even though the form itself loaded fine. Only real page failures should surface.

Right now the fragment chains viewModel.loadOrder(true, false) through loadOrderDetails and requestPayment and subscribes with showWebForm and onPaymentFailure, but it throws away the returned subscription. Nothing cancels that chain, so when the fragment detaches before it completes, showWebForm or onPaymentFailure still run against a fragment with no activity. I'll keep the rx.Subscription in a field and unsubscribe it in onDetach before calling super and before successUrl is cleared. I use onDetach rather than onDestroyView because that is where this fragment already tears down its payment state. A null check covers the case where onDetach runs before the subscription is created.

The second problem is in the WebView error callback. Errors from play.google.com are ignored, and errors whose description contains ERR_BLOCKED_BY_CLIENT, ERR_CONNECTION_REFUSED or ERR_ADDRESS_UNREACHABLE are only logged. Every other error falls into the else branch, which logs a WebFormPaymentException and shows the error, and that branch does not care which resource failed. A failed sub-resource is often harmless, for example an ad blocker or a flaky CDN. So I'll narrow that branch to request.isForMainFrame(). Sub-frame errors outside the three known codes are then silently ignored, not even logged. I accept that to keep the change small. The three known codes stay logged for all frames, as they are now. I'll also update the comment so it says "main-frame".

For tests, I want to check that detaching before loadOrder emits never calls showWebForm or onPaymentFailure. I also want a sub-resource error with an arbitrary description to leave the form without logging an exception, while the same error on the main frame is still reported and shown.